On the profile screen, clearing the name, company or phone field and saving shows no error on that field. The same goes for the "wrong current password" case, where the screen can fail instead of showing a message. Users need to see which field is empty.

Right now the profile interactor marks an empty name, company or phone with EnumFormatError.WRONG_FORMAT. The presenter reads positions 0 to 2 and only shows the empty-field message when the entry equals EMPTY_FIELD, so the emptied name goes unflagged. The fix is to emit EMPTY_FIELD in the interactor for these three fields. The alternative would be to make the presenter also accept WRONG_FORMAT, but that blurs the two meanings. Password entries still use WRONG_FORMAT.

The interactor only adds password entries when both passwords are non-empty. Without them the list probably holds just three items, and the presenter's get(3) and get(4) would throw. So I'm also guarding those reads with size checks and rewording the comment there. A test should empty the name and expect the empty-field error on it. It should also cover the invalid-current-password flow and a successful save.